The notice telling the user about enabling the feature (the "baray_faal_shodan" message) is shown with its display duration set to a bare numeric literal. Its intended length is unclear to anyone reading the code. The notice should stay on screen for the standard long toast duration, stated clearly, so users have time to read it.

In both branches of the if/else, the code builds a Toast with Toast.LENGTH_SHORT and then overrides that duration with setDuration(1). The literal 1 probably matches LENGTH_LONG's value, so runtime behaviour likely doesn't change. Still, a reader sees SHORT in makeText followed by a magic number, and it's hard to tell which duration is meant. I'll replace the literal with Toast.LENGTH_LONG in both places so the long display time is stated by name and doesn't rely on the constant's numeric value.

I could instead pass LENGTH_LONG straight to makeText and drop the setDuration call. I'm keeping the edit minimal and leaving the makeText argument alone, because setDuration still decides the final value. The two branches build the same message, so both need the same fix. Other places in the project that call setDuration with a literal deserve a look too. There's little to unit test, but a check could confirm that the shown toast's getDuration() equals Toast.LENGTH_LONG.